On Meizu phones, and likewise on Vivo, Xiaomi and Samsung, the call-show permission page always reports contacts and the floating window as already granted. It should reflect the real grant state, so users can see what is missing and open it.

Today MeiZuPermissionOpen implements IPermissionOpen directly. Its hasContactPermisson and hasFloatWindowPermission just return true, so the permission page never offers to open those two rows, even when they are not granted. The interface comment even states that the has methods return fixed values and never check a grant. CommonPermissionOpen in the bizmvbase phoneshowpermission package probably already does real checks for contacts and the floating window. So rather than writing per-ROM checks, I'll extend it and drop the two hard-coded overrides. The open methods and the remaining overrides, including openWhiteNameListPermissionActivity returning false, stay as they are.

Vivo, Xiaomi and Samsung have the same hard-coded trues, so they get the same treatment. The IPermissionOpen doc comment needs to note the exception for CommonPermissionOpen and its subclasses. A Robolectric test on a Xiaomi build should pin down that the contacts row reads "去开通" first, then "已开通" after READ_CONTACTS is granted and the page resumes.